In the looper screen, the list that holds the row of beat-indicator views is called `segmentButtons`. Yet these views are step indicators: tapping one toggles a step, and they show which step is current and which are marked. The name makes people think of segment selection buttons, which confuses anyone reading the fragment or the editor tests that reach into it. Please rename the field so it says what the views are. Nothing the user sees or how the looper behaves should change, and the existing looper editor tests should keep passing.

In `LooperFragment`, a public field `segmentButtons` of type `List<BeatIndicatorBinding>` is set from the `segmentPads` built in the view setup. Each binding's `beatIndicator` gets a click listener that calls `looperViewModel.toggleStep(j)`. The fragment then uses the list in `setMarkedSegments`, in the current-step update that guards with `currentSegment != -1`, and in `setSegmentColor` and `setSegmentsPaused`. Every one of these treats the entries as per-step indicators, so "segment buttons" doesn't fit. I'll rename the field to `stepIndicators`, since that matches both the `BeatIndicatorBinding` type and the `toggleStep` call.

I'm keeping the change to just the field. I could also rename `currentSegment`, `setMarkedSegments`, `setSegmentColor`, `setSegmentsPaused` and the local `segmentPads`, but those names probably have callers elsewhere, perhaps observers or data-binding expressions. They would need checking one by one, and a wider rename risks breaking things that don't show up in this file. A plain identifier rename doesn't change behaviour. The loops, the marked/unmarked branches and the early return when `currentSegment == step` all stay the same.

The field is public, so other code depends on it. `LooperEditorTest` reads `looper.segmentButtons` in `tapSteps`, `currentStep`, `markedSteps` and the paused assertions on index 8, and those all need updating. I should also search the rest of the project, including any layout binding expressions, for remaining references before I build. No new test is needed. The existing tests already check that tapping a step, the current step, the marked steps and the paused state all behave the same under the new name.